The view data types handed to the UI name their fields inconsistently: the row identifier is called different things on different types. The profile media items should use the same identifier naming as the other view data, so lists and UI code treat every type alike.

In ProfileUseCaseImpl the media list is built in two branches. Items whose mimeType starts with "image/" become ProfileMediaViewData with the media url and no play button. Items with a thumbnailUrl get the thumbnail and a play button. Anything else is dropped by mapNotNull. Both branches pass the identifier as a named argument, id = media.id.toString(). The ProfileMediaViewData property is being renamed to match the shared identifier name used elsewhere, such as GolferViewData and the tee-time sections. So both named arguments here must follow, or the file will not compile.

I keep named arguments rather than switching to positional ones, because the other fields are easy to mix up by position. I also do not keep an `id` alias, since that would bring back the inconsistency. The value and the branch logic stay exactly as they are. Any code that reads `.id` on profile media, including UI bindings and previews, probably needs the same rename. A test should check that the identifier still equals the media id string, and that image items show no play button while thumbnail items do.